The purchases tests press buttons by calling performClick on views directly. That skips what a real tap goes through, so a test can pass even when the user could not actually tap the control. Two behaviours also have no coverage. One is the end of the store tickets' date range. The other is that an unpaid online order, which has no invoice yet, offers no invoice download in its details. I want these tests to tap as a user does and to cover both behaviours, so that regressions in filtering and in the invoice offer get caught.

Today the purchases tests drive most interactions by finding a view and calling performClick on it. This covers the barcode input's done button, the add and delete confirmation dialogs' positive button, an order's card and a ticket's card and delete icon. Only a few steps go through the driver's own click by id. A bare performClick ignores whether the view is laid out and reachable, and it skips whatever step the driver runs after a user's tap. The other suites in the project are moving the same way, tapping through the driver and waiting until targets are drawn. I want this file to match them, so every tap uses the driver's click, here in its form that takes a view. I still need to check that this form behaves like the id form.

The date range helper only knows the start field: rangeFrom opens ly_date_init, sets the CalendarView's date and taps tv_done_date. To test the end of the range I need the same steps on ly_date_end. Copying the body would leave two helpers drifting apart. So I'll pull the steps into one private helper that takes the field's id, and have rangeFrom and a new rangeTo call it. The day stays an ISO string parsed with Locale.ROOT, so the tests read as dates.

For the store tickets test, the ticket falls after 2024-01-01. The range end pins down inclusiveness. Ending on 2024-06-11, the day before the ticket's date, must give the empty state and hide rv_store_orders. Ending on 2024-06-30 must bring the ticket back. This checks that the end date really filters and that the list recovers rather than staying empty.

The first empty-state wait currently relies on ly_empty_orders being shown. For the range checks I'd rather assert what the user reads: the myPurchases_storeOrders_empty string among the screen's texts. I also want the wait to hold only once the calendar picker, ly_calendar, is gone. Otherwise the wait could pass while the picker still covers the list. I'll use the same text check when the narrowed range empties the list. The delete test's final wait can keep checking ly_empty_orders, since that layout is what it already relies on.

The online orders test pages to 12 orders, and the first one is unpaid. I'll extend it to open that order the way the paid-order test does. First I wait until the row's cv_online_order has click listeners, since the row only answers taps once its image settles. Then I tap it through the driver. I wait until tv_order_no contains the number and the loading view is gone, and only then assert that ly_invoice_pdf is not shown. Asserting before loading finishes would pass for the wrong reason, because the invoice section would simply not be drawn yet. That wait is the main edge case to get right. The paid-order test already checks the opposite, that the section is shown.

I also need assertFalse imported. The dialog taps after latestDialog must still find their buttons through findViewById and pass the view to the driver. If the driver's click runs extra steps, the confirmation waits that follow, such as the check for a dialog other than the input one, should still hold. I'll watch that the "not assigned" answer still arrives after the tap.